The remote-diagnosis test does not cover a technician asking to diagnose a second time while a diagnosis session is already running. In that case the device should refuse straight away and show no accept/refuse dialog. Without a check for this, a regression could go unnoticed and let a second session interrupt the one in progress. The test should confirm the behaviour.

Right now the test has the technician send askfor, and the first reply checked is the diag_in_bussnise text carrying DealDiagMessageHandler's user name. It also checks that no activity was started. It then waits, presses the diagnosis nav-back button, sends askfor again, and expects a new dialog. It counts that dialog against `dialogs + 1` and waits for `tech.received.size() > 1` before checking for "accept". Nothing covers a request that arrives while the diagnosis screen is still open.

I'll add a step before the nav-back. It records the current ShadowDialog count as `shown`, sends askfor again, waits for a second message, and asserts that tech.last() has cmd "refuse" and that the dialog count has not changed. That extra message moves the later counts. The post-back wait has to compare against `shown`, because the old `dialogs + 1` assumed no new dialog would appear. The received-size wait becomes `> 2`. A stricter check would pull the refuse handling into a separate test, but reusing the running session here avoids repeating the setup. If the device's handler does not yet refuse during an active diagnosis, this test will fail, and that needs a look. The test pins down two things: a prompt refuse, and no extra dialog.